The paging tests for the lists are weak. Only the prayers list is checked when it loads a second page, and that check trusts the loading dialog to appear at once. It never checks whether the new entries are added from a background thread. The words and premium lists page the same way and have no coverage at all. Pages that arrive from the server should change a list's data only on the main thread, for all three lists. A failed pull-to-refresh on the premium list should also stop the spinner rather than leave it turning.

Today `pagingStopsAtCountAndRefreshStartsOver` flings the prayers list to its end with `scrollToEnd`. It then asserts that `json_post.isLoadDialog()` is true and waits for it to clear. That shows a load was started. It says nothing about where the reply is applied: a worker thread that appends to `json_array` directly would pass. Changing list data off the main thread is exactly what can break an adapter, so I want a check that fails in that case. Words and premium go through the same path and have no test.

I'll add a shared helper that flings a list of ten entries. It polls `pageRequests(type, 2)` in bounded 20 ms sleeps, up to 250 times, until the second-page request reaches the fake backend. It then sleeps a further 300 ms and asserts the entry count is still 10. Plain `Thread.sleep` probably does not run Robolectric's main looper, so a page applied correctly through the main thread cannot have landed yet. A background append would show up as more than ten entries. Only after that does the helper wait on `isLoadDialog()`, which goes through `Host.waitFor` and presumably lets the looper run. I'm dropping the immediate `isLoadDialog()` assertion in favour of this, since it proves much less. If the request never arrives, the count stays 10 and the later assertions on totals fail, so the bounded poll cannot hide a missing request.

The expected totals are 11 prayers (6 adapter rows), 12 words, and 6 adapter rows for premium once its second page is in. The new test opens the main screen, pages the words list, switches to the premium tab with `tab_03`, and waits for its first page before paging it. For the failure path, I point `json_post.base_url` at a board path the fake backend does not serve. I set the premium `swipe_refresh_layout` refreshing, call `onRefresh()`, and wait for the spinner to stop. The notices screen gets the same kind of check elsewhere, along with a check that its rows survive.

On the app side, the words, premium and prayers layouts probably each need their page results posted to the main thread before touching `json_array` or the adapter; that still needs a look in each. The premium refresh also needs an error path that clears `setRefreshing`. The test needs `base_url` to be writable from the test package.